In an ethereal (secondary) main window, logging in before the current player is known leaves the profile area unset. The profile status label stays unbound and shows nothing. Whatever the player state at login, the logged-in transition should still set up the profile, so the window never appears half-initialised.

Only a test is changing here, so I am pinning down behaviour rather than altering the controller. The case is a window built through buildEtherealWindow with mocked PlatformService and ClientRestartService. Its playerService returns null from getCurrentPlayer, and then enterLoggedInState is called. Afterwards, the textProperty of profileStatusLabel must be bound. My guess is that the profile setup in enterLoggedInState could depend on the current player. If it does, a null player at login would skip the binding or throw, and the label would stay stale. I still need to check the controller to see how it handles this.

The assertion checks that the text is bound, not what the text says. That makes the test independent of any placeholder wording, though it does not exercise a later player arrival. Everything runs inside onFxThread, because the JavaFX controls need the FX thread. The null stub goes on the ethereal instance's own playerService through the MainController cast, so other tests' services stay untouched.